The collage part helpers, such as PartHelper, OverlayPartHelper, BlurBgPartHelper and PartEditor, along with the background camera UI, all cast their GL view to the camera package's OverlayGLView. They use it to read overlays, the selected overlay, the viewport and the blur background options. The multi-photo collage views need a shared base in the render view package. That base should hold the overlays, the selection, border width and radius, and the empty-cell logic, and these helpers should work against it.

Today restoreEffects in PartHelper casts glView to OverlayGLView to fetch the overlay list and the currently selected overlay. It then walks the overlays. For each ThumbnailFilter that has a source, it computes currentItem with computeScaleFitA, selects that overlay, and calls super.applyEffect. At the end it restores the original selection. The other helpers make the same cast: BlurBgPartHelper and its listener call getBlurBgOps, OverlayPartHelper and PartEditor call getViewPort, and BgCameraUi calls setTags. BaseOverlayGLView extends OverlayEditorGLSV and provides getOverlays, getSelectedOverlay, setSelectedOverlay, getViewPort, getBlurBgOps and setTags. That makes it the right type for all of these casts.

The behaviour of restoreEffects itself stays the same; only the cast type changes. I keep the explicit casts rather than changing the glView field's type, because the field is declared elsewhere and other helpers share it. One edge case: the cast now fails for any glView that is not a BaseOverlayGLView. Whether the concrete collage views already extend it, or are being moved onto it, still needs a look. Its getViewPort returns null by default, and the callers already guard against null. A test should check two things. First, restoreEffects applies an effect for each ThumbnailFilter that has a source. Second, the previously selected overlay is selected again afterwards.